The SdkManager accessors are being unified across the SDK, with `getSdkConfig()` becoming the single way to read configuration. DefaultCodeCallback still calls `SdkManager.configManager()` in both of its go-text checks, so it falls out of step with the rest of the SDK. It should read config the same way, without changing when the go-text view appears.

In DefaultCodeCallback, when captchaType is 1, both the success path and the failure path show `mTvGoText` under three conditions: go-text is enabled, `codeNumber` is non-empty, and it parses to -1. Each path reads the enabled flag through `SdkManager.configManager().isGoTextEnabled()`. Elsewhere the same config is now reached through `getSdkConfig()`, for example in Q1SpUtils, RedPacketManagerImpl and ViewManager. Once the accessor set settles on that name, this class will probably fail to compile if `configManager()` is gone. I am swapping only the accessor in both spots and leaving the condition as it is.

The existing comment notes that a non-numeric `codeNumber` makes `parseInt` throw. I am not touching that here, because this is a rename-level change and should not alter behaviour. I still need to confirm that the object returned by `getSdkConfig()` exposes `isGoTextEnabled()`. I also need to check whether this file imports SdkManager from a package that is moving, since other files switch to `com.q1.sdk.manager.SdkManager`. A test should pin down that with go-text enabled and `codeNumber` "-1", the view becomes visible on both the success and failure paths of captchaType 1.